The effect screen's attach and detach hooks push their events to the host through a single-letter method, `j`, whose meaning is unclear. Readers cannot tell whether delivery is immediate or deferred. The calls should use clearly named publishing methods, with the same behaviour as today.

Today `EffectViewModel` pushes `ViewAction.OpenAction.INSTANCE` on attach and `ViewAction.SubmitAction.INSTANCE` on detach, both through `host.getEvents().j(...)`. Nothing is broken, but `j` says nothing about how the value is delivered. The same stream type elsewhere also uses `l`, so a reader cannot tell the two apart. Judging from the sibling view models and presenters, `j` is probably the deferred post and `l` the immediate set. I am renaming these call sites to `postValue` and `setValue` together, so the project reads consistently.

The key rule is to map each call one-to-one and never swap delivery modes. Both calls here were `j`, so both become `postValue`, including the detach path. Turning either into `setValue` would change timing relative to observers. The events type has to expose `postValue` under that name, and other call sites across the project still need a look. A test should check that attach delivers OpenAction and detach delivers SubmitAction, each once, in the same order as before.